The view holder for one video row, `VideoViewHolder2`, has a name that says nothing about what it is for. The "2" suffix hints at a first version, and none is in use. The adapter, click listeners, the Explore and Hot screens, and the instrumentation tests all refer to it by that name. We want it renamed to something descriptive that ties it to the video list adapter, so readers no longer wonder where the "1" went. Behaviour should not change.

Today `VideoListAdapter.getView` creates a `VideoViewHolder2`, fills in its views and stores it as the row's tag. Recycled rows cast it back from that tag. The like, follow and detail click listeners keep a final reference to it. `ExploreFragment` and `HotActivity` pull it off the card stack's top view with an instanceof check before updating comment, like or follow state. The class comment already describes it as holding one row's views and the bound video, so a name like `VideoListViewHolder` matches what it does and pairs it with its adapter. Changing only the comment, or adding a forwarding subclass, would leave the confusing name in every call site. A plain rename is cleaner.

This is purely mechanical. The class, its constructor, and every import, field type, constructor parameter, cast and instanceof check have to move together, or the build breaks. The file in the adapter package probably moves with the class. In `ExploreFragment` that covers the import and the two instanceof-and-cast sites, one in the comment and like sync and one in `updateFollowState`. The conditions and field updates around them stay as they are. I still need to search the rest of the project for leftover references, including the tests. `HotCardsTest` and `ExploreHotTest` cast the top card's tag, and if they compile against the new name and still pass, the rename is safe.